When the "display me" button stops an active display that is paused, the 1005 message turns the display back on and shows the paused overlay, even though the user has already stopped it. The 1005 message should only restore the displayed-and-paused UI while display is still active, so stopping leaves the screen off.

Handler case 1005 currently clears main.chkDisplayWaitingStatus and then always calls main.setDisplayMeOn, sets pauseScreen to R.drawable.pausedisp and makes it visible. The click handler's comment says that when an active display is stopped, a paused one is first reported through 1005. Because the message runs asynchronously, it can arrive after the stop path has turned display off, probably by clearing main.mbDisplayMe. It then switches the UI back on. 1005 really has two jobs: ending the waiting state and restoring the paused-on UI. Only the second should depend on whether display is still on.

So I keep the chkDisplayWaitingStatus reset unconditional and guard the setDisplayMeOn and overlay calls on main.mbDisplayMe. I update the click comment to say 1005 clears the waiting state. A test should stop a paused display and check that the button stays off and the overlay does not reappear. It should also check that 1005 with display active still shows the paused overlay.